The shared UI helper class that our screens use for dialogs, swipe-refresh colours, break views, elevation and time formatting has a vague name, and so do its methods. "Yes/cancel alert dialog", "inform alert" and "on positive" say little about what a caller is asking for. The plain and titled confirm dialogs are told apart only by argument count. I want the helper and its members renamed to clear, descriptive names, with every caller in both Java and Kotlin updated. Behaviour must not change: same dialogs, same colours, same views.

Right now ShiftDetailsFragment reaches into UiUtils for five different things. It calls applySwipeColors on the refresh layout. It builds a yes/cancel dialog with createYesCancelAlertDialog and a UiUtils.DialogListener whose onPositive does the real work, in two places: the open-shift request under auto-approval and the delete confirmation. It shows an informational alert with createInformAlert after an open-shift request or cancel. It builds break rows with getShiftBreakView, and it raises the break holder with setViewElevation. Other screens use the same helpers, plus setBackgroundColor and getTimeFormatted. The names are generic, and the dialog API hides the difference between the titled and untitled confirm variants behind an overload.

The fix is a rename, not a redesign. The class becomes DateViewUtils. The swipe colours become setRefreshColors. The yes/cancel dialog becomes createConfirmDialog, and its three-text variant with a title becomes createTitledConfirmDialog. The inform alert becomes createMessageDialog. The break row becomes createScheduleBreakView, elevation becomes applyCardElevation, and time formatting becomes formatTimeInContext. The listener type becomes ConfirmCallback with onConfirm. setBackgroundColor keeps its name because it already says what it does. I could leave the old names as deprecated delegates to spread the migration out. But the call sites are few and all in this project, so a single clean switch avoids two parallel APIs drifting apart.

In this fragment every call site moves to the new names with the same arguments. That covers the onCreate-time refresh colours, both confirm dialogs, the message dialog in the open-shift result handler, the loop that adds a break view per entry in currentBreak, and the elevation call after the break views are added. The logic around them stays exactly as it is. The confirm prompt still appears only when getOpenShiftAutoApproved() is true and mShiftRequest is null. The delete message still depends on whether selected is null. The onConfirm bodies are the former onPositive bodies, unchanged.

Several things need care. Kotlin callers implement the callback as an object expression, so the override name has to change along with the type. The titled overload used in EmployeeBreakAdapter must map to createTitledConfirmDialog and not silently to the untitled one. Swapping the argument order there would put the title in the message slot. I still need to check whether the old listener interface had methods besides onPositive, such as a negative callback that some caller overrides. If so, that method needs a counterpart on ConfirmCallback, or those callers break.

Beyond this fragment, the same rename reaches ManageTimeClockFragment, EmployeeBreakAdapter, NewPositionFragment and probably more files. It also reaches the helper class file itself, including its package-level name. I'll search the whole project for "UiUtils" afterwards, covering imports, fully qualified references and any XML or reflection use. That way nothing keeps pointing at a class that no longer exists.

For tests, the compiler catches most of this. What I want pinned down is behaviour. Confirming the open-shift dialog must still call sendOpenShiftAction. Confirming the delete dialog must still call mShiftsPresenter.deleteShift with the current shift and selection. The titled confirm dialog must show the same title and message it showed before. A small test on the helper should also check that the message and confirm dialogs use the button text they are given.